The extras screen activity is hard to read and maintain. One null check casts the config to JsonConfig before comparing it with null. A comment refers to "observers" when the config lives in jsonConfig. Badge placement and the software layer type are passed as bare integers. The arrow-drawable helper uses the unclear names imagePV and pictureDrawableN. The commercial screen class is referred to by its fully qualified name. We want this code cleaned up so its intent is plain, with no change in how the screen looks or behaves, to make future edits safer.

In onCreate, the layout is shown only if JsonConfigHolder.getInstance().jsonConfig is non-null and its getExtras() is non-null. The first operand casts jsonConfig to JsonConfig and then compares it with null. The cast adds nothing to a null comparison and hides what is being checked, so I can compare the field directly. The second operand and the later getExtras().getList() call still need the cast, so those stay. The comment just inside the branch says the config lives "in observers", which does not match the jsonConfig field the code reads. I'll correct the wording so it matches.

Both badge sites call setBadgePosition(2), once for list text entries and once for the buy entry's textView. The 2 tells a reader nothing. I'll use BadgeView.POSITION_TOP_RIGHT. Before relying on it, I need to check that the BadgeView we use really defines that constant with the value 2, because any other value would move the badge.

createAndSetArrowDrawables calls setLayerType by reflection with 1. I'll pass View.LAYER_TYPE_SOFTWARE instead, which is 1 in the Android API. One thing to confirm is that the build's compile SDK exposes that constant. The method is looked up reflectively, probably so the app can still run on older devices. A compile-time constant is inlined, though, so runtime behaviour on those devices stays the same, and the existing catch still swallows any lookup failure. View is already used by the onClickBack signature, so no new import should be needed. The parameter imagePV becomes imageView and pictureDrawableN becomes pictureDrawable. The method is public, but callers pass the parameter by position, so renaming it affects no call site. I'll also update the javadoc @param to the new name.

The intent that starts the commercial screen names de.lordetor.activity.CommercialScreenActivity in full. I'll use the simple name. That only compiles if the class is in the same package or imported, so I need to confirm that before building. None of this should change runtime behaviour. A check worth pinning down is that, with a config whose extras are present, the screen still draws the list and the buy entry with top-right "1" badges. With jsonConfig null or extras null, nothing should be added. Arrow images should still show, and the buy click should still open CommercialScreenActivity with request code 0.